DebugEvent is imported from several different packages across the codebase (debug, tracing, app.logging, app.events, app.debug), so it is unclear which one is canonical. The analytics reporter's entry point also carries the awkward name handleEventSafely. Callers should use a single DebugEvent location and a clearer tracking method name.

Today AnalyticsReporterImpl overrides handleEventSafely(event: PicoEvent). The method checks shouldTrack and, when that passes, sends TrackingAction.TrackEvent into actionsChannel with trySend. The method name says nothing about tracking, and the file pulls DebugEvent from debug while other files use tracing, app.logging, app.events or app.debug. I am settling on events.DebugEvent everywhere. Nested references follow along, so tracing.DebugEvent.ErrorCategory becomes events.DebugEvent.ErrorCategory. I am also renaming the override to track, and the body stays exactly as it is.

The override has to match its interface, probably AnalyticsReporter in app.startup. I am importing that here, and its declaration needs the same rename. Every call site of handleEventSafely still needs a look. A test should confirm that track forwards events that pass shouldTrack, drops those that don't, and that every module compiles against the single DebugEvent location.